Receipt and document links that come without a file extension, such as those opened in the receipt viewer or the image viewer, get cached as files with no extension. Those viewers tell a file's kind (image, PDF or other) from its extension, so such links cannot be shown properly. When no extension is given, the cached file should take one that matches the type the server reports, and the viewers should then find it.

Right now the cache's get first runs lookup with the caller's fileExt. On a miss it calls download, which fetches an http target with the common client and writes the body to the cache directory, named by the MD5 hex of the URL plus fileExt.extensionWithDot(). It then runs lookup again with that same fileExt. When the caller passes no extension, the file is written bare, and a viewer that decides between image, PDF and web page by extension has nothing to go on. The server does say what it is sending through the response body's contentType, so I can take the extension from that. I have download return the extension it used. When fileExt is null or blank, that extension comes from MimeTypeMap.getSingleton().getExtensionFromMimeType on "type/subtype". Otherwise it is the caller's fileExt. The second lookup then uses the returned value. Targets that do not start with "http" return fileExt unchanged, so local files behave as before. A caller-supplied extension is also still used as is.

Edge cases: with no content type, or one MimeTypeMap does not know, the extension stays null and the file is written bare as before. Something I still need to check is whether the first lookup, run with a null extension on a later call, finds a file already cached with a derived extension. If it does not, each call downloads again. A test should serve a PDF and a PNG with their content types and no requested extension. It should check that the cached files end in .pdf and .png and that get returns them. It should also check that an explicit extension wins over the content type.